When a factory image is replaced on the edit-factory-images screen, the picked photo is recompressed before it is sent to Qiniu. Other upload screens send a plain copy of the file. Every upload on this screen also builds its Qiniu configuration without naming a zone, so the target region is left to the SDK rather than the app's own network settings. The wanted outcome is that this screen uploads an unmodified copy of the picked image, as the other screens do. Every upload should also go to the zone the app's network configuration specifies, so the images land in the right region.

This activity has four places where a newly picked local image is prepared and uploaded. Each one has the same shape. It takes the extension from the last dot in the path, falling back to ".jpg" when there is no dot. It builds a file in cacheDirPath named by the current millisecond time plus that extension. It runs FileUtils.compressImage from the original path into that file. It then creates an UploadManager from a Configuration built with no options. The cache file, not the original, is what gets passed to the upload.

There are two problems. First, compressImage changes the image, so what reaches storage is not what the user picked. The related upload screens already use a plain copy, even though their helper names differ (copyImage, copyToFile, copy). The project is settling on one helper, FileUtils.copyFile, for all of them, so this screen should use it too instead of compressing. Second, the bare Configuration.Builder() leaves zone choice to the SDK's default. I want each upload to use the zone from NetConfig.qiniuZone(), so the region is decided in one place in the network config and not separately per screen.

I am keeping the cache-copy step rather than uploading the original path directly. The surrounding comments state that the cache file is what gets uploaded, the naming scheme is relied on, and the other screens keep the same step. Compression may have been there to limit upload size, so dropping it probably makes uploads larger. I accept that so the uploads match the rest of the app. I update the comments on the first block so they say "copy" instead of "compressed copy". I also need to check that copyFile takes a String source and a File target, and how it reports failure. If it fails quietly, an empty or missing cache file could be uploaded.

The edge cases stay as they are. A path without a dot still gets ".jpg". Two picks in the same millisecond could still produce the same cache name, and this work does nothing about that. The three later blocks take the extension inside an index check, which probably mirrors the first block's ".jpg" default, but that is worth a look. NetConfig has to be imported here. The import sits among the Qiniu imports, which is harmless. The other upload activities get the same zone change and move to copyFile, and they import NetConfig the same way.

A test should show that for a picked ".png" the cache file keeps the ".png" extension and is byte-identical to the source, meaning no recompression happens. A path with no dot should still produce a ".jpg" cache name. The UploadManager in each of the four paths should be built with the zone from NetConfig.qiniuZone(), not the SDK default.